In QuickstartViewTest, the watched progress dialogs get their OK button pressed by a hand-written lookup plus notifyListeners in two places. MainWindowMenusTest has its own private helper that does the same job. This duplication means the tests can drift apart. The tests should share one way of pressing a dialog's enabled button by its label, with no change in behaviour.

Right now QuickstartViewTest builds the same two-step press twice. It uses MainWindow.find to locate an enabled Button whose text equals "OK", then fires SWT.Selection on it if one is found. MainWindowMenusTest keeps a private press(Shell, String) helper that does nearly the same, except that it strips "&" mnemonics from the text before comparing. I'll move that helper into MainWindow as a public static press next to find and text. That means MainWindow needs a Button import, and MainWindowMenusTest then calls MainWindow.press in place of its private copy. A local helper in each test class would just repeat the copy, so MainWindow, which already hosts the shared widget helpers, is the natural home.

For QuickstartViewTest, both OK presses become MainWindow.press(dialog, "OK"). The one real difference is the mnemonic stripping. An "&OK" label would now match where the exact comparison would have missed it. That only widens the match, which is fine here. A missing or disabled button still does nothing. While I'm in MainWindow, I'll also drop the stale doubled Javadoc above forgetHomeStores. The existing tests already cover this, and they should pass unchanged.